The upgrade service's code is harder to read than it needs to be. The field that holds the drawable used as the notification icon is called notifId, which suggests a notification ID rather than an icon resource. The apk-path helper takes a cryptic parameter named "an". The 404 check uses a bare number, and the notification setup goes through throwaway local variables. I want this cleaned up so names say what they mean and the intent is obvious. Behaviour stays exactly the same: same intent extras, same notifications, same validation. That way future maintainers don't misread the icon value as a notification ID.

Right now UpgradeService reads an int extra named "notif_id" into a field called notifId. That value is handed straight to the Notification constructor as its first argument, which is the icon. The Log.d line even prints it as "icon=". The actual notification ID used with notificationManager.notify is a separate literal, 999999. So the field name is misleading. Anyone reading showInstallNotification or initNotification could easily think notifId is what identifies the notification. I'll rename the field to iconResId. It is referenced in the onStartCommand-style intent handling, the log line, the validation check (iconResId < 0) and the Notification constructor.

I'm deliberately keeping the extra key "notif_id" as it is. Callers elsewhere probably put that extra on the intent that starts the service. Renaming the key would quietly break them, since getIntExtra would return -1 and the service would stop itself as "params invalid". Only the Java-side name changes. The key could be migrated later, but that needs every sender checked first.

buildApkPath's parameter "an" gets renamed to name. It is used three times: in the null and blank check, and in the replace(" ", "") when building the file name. Nothing else in the method changes. It still returns null for a null or blank name.

In initNotification and showInstallNotification I'll inline the temporary locals: contentIntent, contentView, title and the PendingIntent called intent. Each is assigned once and used immediately, so assigning straight to notification.contentIntent and notification.contentView reads better. The evaluation order is unchanged. The RemoteViews is still attached before setTextViewText is called on notification.contentView, so the title still lands on the same view. The PendingIntent flags stay as they are: FLAG_UPDATE_CURRENT for the initial intent and 0 for the install intent.

The 404 check becomes HttpURLConnection.HTTP_NOT_FOUND, which is the same value. The file already uses HttpURLConnection, so no import is needed. The thrown message stays "404 file not found". VersionCheckTask has the same magic number and gets the same treatment for consistency. A few unrelated readability touches in other classes go along with this, like inlining the tmp variable in GuideActivity and the onUpdateAvailable/onForceUpdate parameter names in AboutActivity. There, I need to confirm the parameter order matches whatever the listener interface and UpgradeDialogs.showUpgradeDialog actually declare.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. Starting the service with "name", "url", "version" and "notif_id" extras should build a notification whose icon equals the passed resource ID. A missing or negative "notif_id" should still make the service stop itself. A 404 response from the download URL should still raise the same exception path, and buildApkPath should still strip spaces from the name and return null for blank input.